Tapping the location on a status detail has to keep working now that the coordinate fields on the status's geo and venue objects have been renamed. The click listener still reads the old names, so it cannot compile against them and the map can't open at the status's position.

The listener starts with latitude and longitude as null Strings. If currentStatus.geo is not null, it fills them from the geo object. Then, if hasVenue() is true, it overwrites them from the venue, so venue coordinates win over geo. That is the same precedence appendResults in NearbyWebViewMap uses. The geo and venue reads still use the old latitude and longitude names. I'll point them at the text forms instead: latitudeText and longitudeText on geo, latText and lonText on venue.

Venue also has lat and lon, which NearbyWebViewMap puts into its JSON, and that might look like the right choice here. But the locals are Strings, so the text fields fit without any conversion, and I'll leave the rest of the method as it is. If a status has neither geo nor venue, both values stay null, and the 500 sentinel handling that follows still needs a look to confirm it covers that case. Other callers of the old field names probably need the same update. A test should check three cases: a status with both geo and venue opens at the venue's coordinates, a status with only geo opens at the geo coordinates, and a status with neither falls through to the sentinel path.